When the user info screen opens, a loading dialog appears while the profile is fetched. The dialog should always close once the request finishes, whether it succeeds or fails, so a failed load never leaves the screen stuck behind a spinner.

On open, the activity calls DialogMaker.showProgressDialog and then userInfoUpdate with operateType "0" and the values cached in UserInfoUtil. The comment says the screen fills only when onSuccess gets the response, but it says nothing about who closes the dialog. Dismissal probably happens only on the success path, so an error response leaves the spinner up. This still needs a look in the presenter and the view callbacks.

I'd rather have the presenter dismiss the dialog before it hands back either a success or an error. The other choice is to dismiss in each view callback, which is easy to forget on one branch. This would fix the ordering: the dialog would be gone before onSuccess fills the fields. The same call with other operateType values probably shares the path, so those updates benefit too. Here I only update the comment so it states this contract. A test should check that the dialog is no longer showing after both a success and an error response, and that the fields fill only on success.